ChannelListInjector2 no longer compiles against the rest of the injector graph. The delegate types behind variant 2 and variant 28 have been replaced across the sibling factories, but this factory still declares and casts to TabMembersInjectorImpl and TabMembersInjectorLightImpl. It needs to accept and dispatch the same delegate types as the other factories for those two variants, so the channel list fragment can be injected again. Every other variant should behave exactly as it does today.

ChannelListInjector2 holds a source object and an integer id that is fixed by whichever convenience constructor runs. When it builds an injector, it switches on that id and casts the source back to the constructor's type. Id 2 comes from the TabMembersInjectorImpl constructor and id 28 from the TabMembersInjectorLightImpl constructor. Those cases produce ChannelListFragmentInjector2 and ChannelListFragmentInjector27. The sibling factories now take MessageListPresenter for id 2 and ViewModelHolderFourth for id 28: DialogFactory, GroupMembersInjector4, RecentsListInjectorProvider and InCallScreenInjectorFactory. ContactListInjector2 also stores a MessageListPresenter as its owner. This class is the one left behind.

The fix is narrow. Each of the two constructors and the matching cast in its switch case have to change together. A constructor that accepts one type while the case casts to another would compile, but it would throw ClassCastException at injection time. I'm keeping the parameter and local names (tabMembersInjectorImpl, tabMembersInjectorLightImpl) so the edit stays small and lines up with the other factories, which kept theirs too. A generic or untyped constructor would drop the compile-time link between id and type that the overloads give now, so I'm not doing that. Ids 2 and 28 and every other case stay as they are, including the default branch that covers id 29 and unexpected ids.

ChannelListFragmentInjector2 and ChannelListFragmentInjector27 probably need their constructors updated to take the new types as well. That still needs a look. A test should build the factory through the id-2 and id-28 constructors, request an injector, and check that the right injector class comes back without a cast failure.